The member injectors for our fragments still call Java-style setters (setArgs, setProgressBarHolder, setTopBarManager, setEventBus and others) on Kotlin classes. The injectors should use plain Kotlin property assignment instead. That matches the rest of the Kotlin codebase, reads more naturally, and keeps each wiring as it is today.

In RemovePayeeOapFragmentInjector, each static inject function hands its dependency to the fragment through an explicit setter call. The CountryErrorMapper goes through setArgs, the FlameProgressBarHolder through setProgressBarHolder, the OneTopBarManager through setTopBarManager and the CoreEventBus through setEventBus. Kotlin turns assignment to the property x into a call to setX. So I can write instance.args = …, instance.progressBarHolder = … and so on. The compiled call should be the same setter as now, and the change is probably only about how the source reads. I am not adding a field-injection annotation. These functions stay @JvmStatic entry points that callers use by name.

The main risk is the odd pairings in these injectors. A dependency often goes to a property whose name does not match its type or parameter. The mapper lands in args, and in the sibling injectors the settings store lands in fragmentHost. I must keep every target exactly as it is and not "fix" any name. The same conversion applies to the other injectors, including the ones with comments about these mismatched names. A test should inject into each fragment and check that every property holds the expected instance.